The licence, account and order requests are supposed to carry the device's identity (its Android id, serial and model), but nothing in the launcher ever fills these values in, so they go out empty. Each request should carry the real ids from the device it runs on.

The calls read the three ids through LauncherState's getMusicTitle, getArtist and getAlbum, backed by the musicTitle, artist and album fields. Nothing assigns those fields, so the requests send nothing, and the licence test has had to inject a fake id by reflection. I'll give LauncherState a setDeviceIds method that fills the three fields together, so the intent is readable even though the field names are unclear. App calls it from the main-handler block that runs once the car-data service is up, just before RX_BUS_BINDER_READY is posted and setActive(true), so listeners that react to that event already see the ids. The values are the ANDROID_ID secure setting, Build.SERIAL and Build.MODEL.

ANDROID_ID can come back null, as it does under Robolectric, so I wrap it in Objects.toString with "" to keep the field non-null. Build.SERIAL may be a placeholder on some devices; that probably needs a look later. The test should stop using reflection. It should run an App subclass that puts an ANDROID_ID before onCreate, wait until getAlbum() is non-empty, then assert that each id is non-empty and appears in the captured POST body.